Reading the attachment file value from AddProgramDataHolder before anything has set it crashes with a NullPointerException, because the field starts as null. Callers should be able to ask for the attachment list at any time and get an empty result instead of a crash.

Right now attachfile is declared alongside groupspinnervalue with no initializer, so it is null until a setter or reset runs. getAttachfile() begins with attachfile.length() > 0, which dereferences it at once, and the existing comment already admits the first call throws. Later in the getter there is handling for a leading comma, which comes from names being appended to an empty string. That tells me the empty string is already the intended "nothing attached" value.

I could add a null guard in the getter. But then every other place that appends to or reads the field directly would still have to cope with null. Starting the field as "" keeps it non-null from construction. The length check then sees 0 and skips the comma logic. Appending a name produces the leading-comma form that the getter already strips. Only the declaration and the stale comment need to change. groupspinnervalue shares the declaration and should stay as it is.

Setters elsewhere in the class could still assign null, and that probably needs a look. A test should call getAttachfile() on a fresh holder and expect no exception and an empty result. It should also check that a single appended name comes back without the leading comma.